In photo markup, only the drawing view can tell whether a touch lands on a line, angle, rectangle or text box. It does this with its own private geometry helper. The shapes themselves cannot answer "was I hit?", so every other caller would need to copy that math. Newly constructed shapes also get no identifier of their own when they are created. We want each shape to answer hit questions with one shared distance rule and one shared tolerance in photo pixels. Every new shape should carry a unique identifier from the start.

Today `PhotoMarkupDrawView` keeps a private static `distanceToSegment(CGPoint, float[], float[])` and compares it against `getMaxDistance()` when it looks for the topmost shape under a point. Nothing in the model layer can run the same test. The `MMShape` constructor only stores `modelType` and never assigns an identifier. A shape made in memory, such as a text box created on tap, probably has no UUID until something else sets one, and that makes undo entries and selection by id fragile.

I will move `distanceToSegment` into `MMShape` as a public static helper, so the view and the subclasses share one implementation. The view then calls `MMShape.distanceToSegment` and drops its copy. Next to it goes a single tolerance constant of 40 photo pixels, which `MMLine`, `MMAngle` and `MMRectangle` use in their own hit checks. Keeping the math on the base class fits better than a utility on the view, because the subclasses need it and must not depend on a view. The behaviour stays exactly as it is now:
- a null endpoint yields `Double.MAX_VALUE`, so a half-built shape is never hit;
- a zero-length segment falls back to the distance to its single point;
- the projection parameter is clamped to 0..1, so points beyond an end are measured to that end.

The constructor will also call `setUUID(JsonUtils.createIdentifier())`. I still need to check that shapes loaded from stored JSON end up with their saved ids and not the freshly generated ones.

Tests should cover these cases:
- a perpendicular foot inside the segment;
- points beyond either end;
- a degenerate segment;
- a null endpoint;
- distinct, non-null ids on two new shapes.